The game screen needs hardening in four spots, and its tests must pin each one down. A role report from the page whose action is a numeric code such as "2" should reach the plugin's reportRoleInfo with that code. A report without an action should still be ignored. Turning the screen-on setting off twice in a row should be harmless. A WeChat pay link (weixin://…) on a device with no app to open it should show a toast starting with "异常：" instead of crashing. Destroying the screen should release the screen wake lock.

The role-report test still posts an action of "enterServer" and expects the plugin to log "reportRoleInfo 1 …". That reflects a string name being turned into a code. The page probably sends the numeric code itself, so the fixture becomes "action":"2" and the expected log becomes "reportRoleInfo 2 一区 s1 李白 r1 9 100 3 青莲". The negative case stays the same in substance: the same JSON with the action key stripped must produce no reportRoleInfo at all. Because the strip is done by replace, the pattern must be updated to the new action text. Otherwise the replace silently misses and the negative check tests nothing.

The screen-on test calls setScreenOn(false) once and then checks that getScreenOn is false and powerlock is not held. I call it twice before those checks. A second release of an already released wake lock is a likely crash or an under-count, and the bridge needs to tolerate that. I still have to look at how the bridge guards the release; probably it checks isHeld first. The lifecycle test gets matching checks. The lock is held right after start. After pause, stop, restart, resume and destroy, it is no longer held. A screen that leaves its wake lock held past destroy keeps the device awake, which matters more than the existing error-code reset that test already covers.

For WeChat pay, the page's web view client has to hand weixin:// URLs to the system. On a device without WeChat, startActivity throws. I add a test that enables Robolectric's activity resolution check with checkActivities(true), so an unresolvable intent throws as on a real device. It then asserts two things: shouldOverrideUrlLoading still returns true for "weixin://wap/pay?prepayid=1", and the latest toast starts with "异常：". I assert only the prefix, so the exception detail can vary. Catching the error and toasting is better than checking resolvability in advance, because the handler still has to survive any other failure to launch.

These tests depend on behaviour elsewhere: the bridge's action handling, the wake-lock release on destroy, and the URL handler. Those places need the matching changes. The related plugin tests for download fallback and screen types change alongside but do not touch this file's assertions.